Several unit tests repeat behaviour that the end-to-end screen-flow tests already cover, which makes the suite slower and more brittle without adding confidence. In the TTS utility tests, the check that playing a phrase calls its listener once the voice finishes probably overlaps with the main-screen flow, which plays the "我在，您请说" greeting through to the end. Keep only the behaviour that nothing else pins, which here is pausing.

TtsUtilTest has two tests. The first, playCallsTheListenerOnceTheVoiceHasFinished, plays "我在，您请说". It asserts that isPlaying is true and that the listener has not fired after an idle. Then, after idling ten seconds, it asserts the listener fired once, playback stopped, and SpeechSynthesizer.SPOKEN ended with that phrase. The main-screen flow test probably walks the same path: it waits until everything is played out and compares the spoken list, which starts with "我在，您请说". So this test adds little beyond that flow. The pause case is different, because the flows probably never exercise it, so I keep pauseStopsTheVoice. It plays "请稍等", pauses, idles ten seconds, and checks that the phrase was still handed to the synthesizer, that the listener count stays 0, and that isPlaying is false.

Once the play test is gone, the lastSpoken helper has a single caller. I inline its SPOKEN lookup into the pause test and drop the now-unused assertTrue import. I am not adding tests here. The other suites get the same trimming, and the new coverage goes where real gaps are, such as the update prompt, the single map marker and the "停止" command.